CallListPresenter no longer builds because it still reaches the call cache through the old `getInstance()` accessor and `calls` property, which the reworked CallCache no longer offers. It needs to compile against the current cache API while keeping loading, hang-up and end-all behaving as before.

Today the presenter gets the cache with `CallCache.getInstance()` in three places. `loadCalls` clears its own list, reads the `calls` property, and wraps each cached call in a `ViewModel(it, false)` when the size is above 0. `hangUpSelected` passes `selectedCalls` to `addAll` and reloads. `endAllCalls` clears the cache and reloads. CallCache now exposes a singleton `instance` and a `getCalls()` function. The other presenters, such as CallPresenter and ActiveCallPresenter, are switching to that form, so I do the same here rather than add a `getInstance()` shim. A shim would leave two ways to reach one cache.

This is only a change of accessor; the calls made on the cache stay the same. I should still check whether `getCalls()` returns the live list or a copy. `loadCalls` iterates it right after clearing its own list, and `addAll` or `clear` could change it underneath. A test should check three things: `loadCalls` builds one unselected view model per cached call, `endAllCalls` leaves the list empty, and `hangUpSelected` reloads after handing the selection to the cache.